The setup routine in SetupFrame has leftover clutter that makes it harder to read and sets off compiler and IDE warnings. It has an unused import and a local variable that is never read. One map lookup discards its result, and empty strings are built in a roundabout way. A table-count check also assigns to a throwaway variable in the middle of its condition. I'd like this code tidied up, with no change to behaviour, so real problems stand out when someone next reads it.

In the setup method, dbPasswd, newPasswd and confirmPasswd start out as new String(new char[]{}), which is just an empty string built the long way. The plain literal "" gives the same value and reads clearly. odbcOption is declared as 0 and, as far as I can tell, never read, so it goes. Inside the map != null block, map.containsKey(strTable[20]) is called and its boolean is thrown away. That lookup has no side effect on an ordinary map, so dropping it changes nothing, though I still want to confirm the map type isn't some custom class with side effects.

Later, rsTable is declared as null and then assigned inside the if condition. Its only use there is to call getRowCount(). I'll call xdb.getTables().getRowCount() inline and drop the variable. The && still short-circuits, so getTables() still runs only when isExecute is true. Once rsTable is gone, the XRowSet import has no use in this class, so I'll remove it, after checking that nothing else here names the type. I'm keeping these small edits and not rewriting the method. There isn't much to test, since behaviour should stay the same. The points to pin down are that the password fields still default to empty strings, and that the under-10-tables error still fires only when isExecute is true.